On the awards detail screen, when the server answers a request with a non-success status, or sends a body that cannot be parsed as JSON, nothing happens. The loading dialog keeps spinning, no message appears, and the user cannot tell whether to wait or retry. This affects the awards, year list, book list, topic query, collect and uncollect requests. Every such outcome should be reported like a network failure, with the server's message (or the parse error) shown and the loading state cleared. Also, when a download started from this screen completes, the screen should refresh to show the result.

Each callback in this activity (mAwardsCallBack, mYearListCallBack, mBookListCallBack, mTopicQueryCallBack, mTopicCollectCallBack, mTopicUnCollectCallBack) parses the response. On the success branch it posts a 4097 message carrying itself to mHandler. When that success check fails, there is no else branch, so the method just returns. A JSONException is caught and only printed. Either way no message reaches the handler. The handler case that shows a toast via ToastOpt.CreateToast and calls mLoadingDialog.hide() is probably what onFailure leads to, so those paths never hide the dialog. That is the hang.

The fix I want is the smallest one that reuses existing behaviour. Each callback already has an onFailure(String) that the transport layer calls on network errors, so I call it directly. On a non-success status I pass jsonObject.optString("msg"). In the catch block I pass e.getMessage(). I don't want to add a new message code or duplicate the toast-and-hide logic. The same pattern is going into the sibling fragments and activities, so the screens stay consistent. One edge case: optString returns an empty string when "msg" is missing, so the toast could be blank. An exception message may also be technical. Elsewhere a data_parse_err string resource is used for parse errors, and I may adopt that here later. I also need to confirm that onFailure is safe to call from whatever thread onSuccess runs on. It should be, if it only posts to mHandler, but I should check its body.

Separately, the handler gains a case for 4099. When msg.obj is mDownLoadCallback, it calls updateView(). Matching on the callback identity mirrors how 4097 is dispatched, and it keeps unrelated senders of 4099 from triggering a refresh. I still need to check that mDownLoadCallback actually posts 4099 with itself as obj.

Tests should pin down three cases. A response with a failure status must hide the loading dialog and surface the server's "msg". A malformed body must do the same instead of silently hanging. A 4099 message from mDownLoadCallback must call updateView(), while a 4099 message from any other object must not.